The printer-spec accessors on StarPrinterModel carry names that do not match the spec values they return. The LAN discovery code therefore reads oddly. It asks whether a model "supports raster" when it really means "should this model be identified by its extended model name", and it calls the minimum RS version a "firmware name". The names should say what each value actually is, so the discovery rules read correctly and nobody misuses them. Behaviour must not change.

Today LanDiscoveryManager uses two of these helpers. It calls getFirmwareName(model) to get the version threshold that a response's version alias must meet. It calls model.isRasterSupported() to decide whether to require nameDetail and re-resolve the profile through PrinterProfile.findByExModelName. The properties behind them are firmwareName and isRasterSupport, and they return spec.getMinimumRsVersion() and isDetectModelByExModelName(). The names are simply wrong. The same mismatch runs through the whole accessor set: cutter maps to auto-switch-interface, buzzer maps to get-command-available-information, bufferSize maps to the Bluetooth LE connect delay, and so on.

I am renaming the accessors so each one matches the spec method it wraps: getMinimumRsVersion, isDetectModelByExModelName, and the rest. I could rename only the two that this file uses and leave the others, but that would leave a half-misleading API. Adding correctly named aliases next to the old ones would keep the wrong names in circulation. A clean rename across all of them is better. In this file that means swapping the two imports and call sites, and rewriting the comment on the ex-model check to describe detection by extended model name instead of raster support.

The logic must stay exactly the same. A model with no spec entry still gets the first command version from getMinimumRsVersion through the early return in minimumRsVersion, and detection still returns null when nameDetail is missing. PortPrinterSpec uses the same property and needs the same rename. Other callers of the old names probably exist and still need a look. Tests should fix two things. The firmware threshold used in discovery must equal the spec's minimum RS version. A model flagged for ex-model detection must resolve through findByExModelName and must return null when nameDetail is absent.